The restart lambda that stores the arguments of ConnectedClient.ticketValueRow refers to its interface, composer, flag helper, return value and several field types by short, unclear names such as Ru.n_2, o, p_2.b0, E0.B_2 and b0_2. Nobody reading it can tell what the callback, style or padding fields hold, or which runtime call adjusts the flags. I want this class written against the real Compose runtime and Kotlin function types, matching the sibling restart lambdas in the ticket package, so it reads plainly and compiles against the actual APIs. Behaviour must not change.

Today the class implements Ru.n_2 through a method u(Object, Object). It casts the first argument to o and calls ConnectedClient.ticketValueRow with its stored fields. It passes changed | 1 and changed1 through p_2.b0, passes defaultFlags unchanged, and returns Fu.n_2.a. From that shape, the interface is a two-argument function type, o is the Composer, p_2.b0 is the changed-flags update from the recompose scope, and Fu.n_2.a is the Unit instance. The fields tell the same story: Ru.k_2 is a one-argument callback, E0.B_2 is a text style, and b0_2 is padding values. None of these names says so, and that is the whole problem.

I will express each one through its real type. The class implements Function2 and overrides invoke. The composer is cast to Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The fields and constructor become Function1, PaddingValues and TextStyle. I will write TextStyle fully qualified in the field and constructor, which probably avoids a name clash in this package. Renaming u to invoke is not cosmetic. Callers reach this object through the Function2 interface, so the override has to carry the interface's method name or it no longer overrides anything. I am keeping this a pure type rename and not restructuring the class, because every sibling restart lambda has the same field-per-argument shape, and keeping them uniform matters more than tidying one of them.

The call itself must stay as it is. The argument order stays the same, bit 0 is still forced on changed only, changed1 still goes through the flag update without that bit, and defaultFlags is still passed raw. The existing comment warns that text, text1 and text2 share a type, so a reordered field would still compile. I will leave that ordering alone. The same conversion is already in TicketItemRowContent, ItemCardComposable and ComposeLambda. I still need to check that ticketValueRow's declared parameters accept Function1, TextStyle, PaddingValues and Composer, since this call now relies on them.

A test should build the object with three distinct strings and distinct flag values, then invoke it with a composer. It should assert that ticketValueRow receives text, text1 and text2 in their positions and gets changed with bit 0 set. It should also check that changed1 and defaultFlags arrive without bit 0 added and that the result is Unit.INSTANCE.